In the pie chart code of the other-apps dashboard, the local accumulator called `totalUsage` only sums the apps folded into the "Other Apps" slice, not all usage. The name misleads readers. Please rename it so the code says what it holds, with no change in behaviour.

The loop walks `pieChartUsageModels`. Some apps get their own `PieEntry` with the app's icon. The rest go to the else branch, where `TimeUnit.MILLISECONDS.toMinutes(data.getUsageTime())` is added to a long called `totalUsage`. After the loop, that sum becomes the single "Other Apps" entry. So the variable is a remainder bucket, not a grand total. Someone reading it, or later adding a real overall total for percentages or a label, could easily reuse it wrongly.

I'll rename it to `otherAppsUsage` at the declaration, the accumulation in the else branch, and the final `PieEntry` constructor. Nothing else changes. The per-app truncation to minutes, the zero start value, and the label stay as they are. If no app falls into the remainder, the entry is still added with 0, same as today.

It is a local, so nothing outside this method needs updating. A test only needs to confirm the chart entries are unchanged. No new behaviour needs pinning down.